The click and refresh binding helpers are hard to read. Every listener first copies the captured command or click-time array into a throwaway local with an unclear name such as bindingCommand2, jArr2, jArr3 or command, and only then null-checks or indexes it. These aliases add noise and make the multi-click logic harder to follow. I want the listeners to use the captured values directly. The behaviour must stay exactly the same: plain clicks, throttled clicks, the count-clicks-within-5000-ms trigger, refresh and load-more.

Each listener in these binding helpers does its work in two steps. The plain and throttled click consumers, the multi-click handler, and the refresh and load-more listeners each copy a captured reference into a fresh local, null-check that local, and call execute on it. The multi-click handler also aliases clickTimes twice, as jArr2 and jArr3. It uses one alias to store SystemClock.uptimeMillis() in the last slot and the other to compare the last slot against slot zero with the bound of 5000. None of these locals carries any meaning. They only repeat the name they copy.

Removing them is safe only if every captured value is really fixed. The values read inside anonymous classes are bindingCommand, onRefreshCommand, onLoadMoreCommand and clickTimes. They are probably final parameters or effectively final locals of the enclosing binding methods, since an anonymous class can only capture values like that. I still need to check that clickTimes is not a mutable field that could be reassigned between the two reads. If it is captured, both aliases point to the same array the method already holds, so reading clickTimes directly gives the same result. The same holds for the null checks: a command that cannot be reassigned cannot turn null between the check and the call. I leave the order of steps alone. The arraycopy shift comes first, then the timestamp write, the comparison, the Arrays.fill reset and finally execute. The log line and the comments stay as they are. This is the same redundant-local tidy-up that is happening in other helpers, such as the direct return in setOf.

Nothing outside these methods needs to change, because no signatures or types move.

Tests should pin down behaviour, not structure. A click with a non-null command runs it once, and a null command is a silent no-op. The throttled variant drops a second click inside 200 ms. For the multi-click path with count three, clicks at 1000, 2500 and 4000 ms trigger the command, because the span is 3000 ms, which is within 5000. A further single click right after that still triggers it, because the history was zeroed and the uptime is still under 5000 ms. Refresh and load-more should each call their own command and tolerate a null one.